Permission checks across the app call PermissionExecuter through numbered variants, hasPermission3 and notifyPermissionsChange2, whose names say nothing about what sets them apart. Callers, including this map list fragment's location listener and permission-result forwarding, should use the plain, readable names so the helper's API is clear.

Today addLocationListener checks coarse location through PermissionExecuter.hasPermission3. If the permission is missing, it requests it and re-enters itself from the GrantedExecuter callback. onRequestPermissionsResult forwards results to notifyPermissionsChange2 without calling super. The numeric suffixes are unclear, and the same pattern repeats in many callers: activities, fragments, SignLocationHelper, GetLocationActionHandler and QrCodeScanActivity. I want hasPermission and notifyPermissionsChange to be the names everyone uses. I'm not adding wrappers that keep both names, because two names for one operation would keep the confusion alive.

This fragment only switches to the plain names, and the flow stays as it is: check, request, then re-call from the grant callback, and results still bypass super. Every other caller has to move in the same pass, and PermissionExecuter itself probably needs to expose these names. I still need to confirm that the plain-named methods behave the same as the numbered ones, so the grant callback still fires. A test should check that a granted result forwarded through onRequestPermissionsResult runs the pending executer and registers the listener exactly once.